Error reporting across the app goes through a scattered set of crash-reporter wrappers. They come from several different packages and have inconsistent method names. Non-fatal failures should be reported straight to Firebase Crashlytics in one uniform way, so reports land reliably and the call sites stay consistent.

In FoodExchangeHandler, when the meal type falls into the unexpected `else` branch, the code reports `Failure.InconsistentData()` through `CrashReporter.getInstance().recordException`, imported from `app.crash`, and then falls back to `mealPlan.extraFoods`. Across the codebase the same idea is imported from `app.crash`, `crash`, `crashreporting` and `reporting`. Calls vary too: `record`, `report`, `recordException`, and even `instance()` instead of `getInstance()`. That inconsistency is the problem. I'll call `FirebaseCrashlytics.getInstance().recordException` directly everywhere. I won't pick one wrapper and patch the others to match, because that keeps an extra layer whose multiple forms caused the mess.

Here the swap is just the import plus the single call. The fallback to `extraFoods` stays exactly as it is. I'm relying on `Failure.InconsistentData` being a Throwable, since Crashlytics requires one; that probably holds but needs a check. Other files, and any that still import the old wrappers, must move too, and the Crashlytics dependency has to be present. A test should confirm an unexpected meal type still returns `extraFoods` and records one exception.